The phone verification and binding screens call their view models through single-letter methods such as d, e, f and g. Nothing at the call site says which one checks a code, sends a code or exposes a result, so these flows are hard to read and easy to wire up wrongly. They need descriptive method names, with no change in behaviour.

Right now CheckMobileViewModel and BindMobileViewModel each expose d, e, f and g. In CheckMobileViewModel, d checks the code against the number, e texts a code, f exposes the Boolean check result and g exposes the code-sent LiveData. BindMobileViewModel uses the same letters, except d binds the number and f exposes the bind result. Reading CheckMobileActivity, you only know what f() or e(phone) does by opening the view model. Because the shared letters mean different things in the two classes, a reader can easily mix them up. I'll rename them by purpose: checkCode or bindMobile, sendCode, checkResult or bindResult, and sendCodeResult. I'm keeping them as functions that return LiveData rather than turning them into properties, so the shape of each call stays the same.

Both activities and both view models have to change together. Anything else that calls these methods probably needs a look too. The bodies stay exactly as they are: the same repository calls, the same LiveData, and the same observer logic in each activity, including the 60 s countdown. A build is the main check. A test could pin down that a successful check still opens BindMobileActivity and finishes the current screen.